The free-use limit treats a user as non-VIP whenever the stored VIP end time is missing or past, even when their status says VIP. It should follow the same VIP status the rest of the app reads, so VIP users are never limited.

Today `VipUsage.isVip` requires two things. `USER_STATES` must equal "USER_STATES_VIP", and `USER_VIP_TIME`, parsed as epoch milliseconds, must still be in the future. According to the class doc, the status is written at sign-in and by HomeActivity's refresh, and other gates in the app read that status. The expiry time is probably not kept up to date everywhere the status is, for example right after payment. That would explain a VIP user hitting the one-time free limit while the rest of the app treats them as VIP. I'll reduce `isVip` to the single status comparison, so this gate reads VIP the same way the other gates do. I won't try to keep `USER_VIP_TIME` in sync at every write site. I'll also update the doc comment.

`recordUsage` already skips counting while the user is VIP. Because of that, use during a VIP period should not count against the free use once the status drops back. The test should check that a fresh key is not limited and becomes limited after one recorded use. It should check that setting the VIP status alone, without `USER_VIP_TIME`, lifts the limit. It should also record a use while VIP, switch to "USER_STATES_LOGIN", and confirm that key is still not limited. The old test that relied on a past expiry time goes away.